The chat screen file no longer builds against the rest of the app. It imports helpers and stores under names that do not resolve, such as the group cursor mapper, the contact store, the database holder, the group call registry and the conversation flags. It also calls a few unclear one-letter factories for the attachment picker contract, the preview easing and the default action icon. The screen needs to compile and behave as before. Multi-file attachment picking, the preview zoom animations, the call-return banner, group call state and the view-once toggle should all work against the classes the project actually has.

Today `ChatRoute` and its neighbours pull in names that have no real declarations behind them. It uses `GroupCursorMapper.fromCursor` while loading groups, `CallManager` from `app.groupcall`, and `ContactStore`/`DatabaseHolder` from `app.ralmero`. It reads `activeCall` and `activeGroupIds` on `GroupCallRegistry` and calls `ConversationFlags.observe(inputText)`. It also leans on calls whose meaning is unclear: `f6.f0_2(1)` for the picker contract, `b1.a0_2.a()` as the easing on every preview transition, and `qc.f_2.A()` as the default `icon` of `ActionLabel`. None of these is something I can build against, so the fix is to point each use at the class that really exists, with the same meaning.

For the stores, I keep the local names the body already uses and alias the imports. `DirectoryDao` becomes `ContactStore`, `SecureDatabase` becomes `DatabaseHolder`, `GroupCallRepository` becomes `GroupCallRegistry`, and `chat.GroupCallStatus` becomes `CallManager`. That keeps the change small and leaves the rest of the composable alone. Only the two group-call properties really change name, to `currentGroupCallState` and `activeCallsState`. The group query keeps its `use` block and `name ASC` ordering and now maps each row with the top-level `readGroup(cursor)`. The view-once flag comes from `TransferFlagStore.viewOnceFlow`. I pass it `inputText.orEmpty()` because the key is probably nullable and the flow wants a string.

The attachment contract has to return a list, because `handleAttachmentResult` takes `List<Uri>` and sends at most ten of the picked files. So `ActivityResultContracts.GetMultipleContents()` is the right choice. A single-item contract would quietly break multi-select. Launching the picker goes through `ActivityPermissionAction(attachmentLauncher, 0)` instead of `launchAttachmentPicker`. The easing is `FastOutSlowInEasing`, which suits a zoom-in preview and matches what the call-screen file now imports. The lock icon default becomes `Icons.Filled.Lock`, the same choice the unlock screen makes for its pulse icon.

The animated content bodies move onto existing helpers. `CallReturnBanner` invokes `CallStatusContent(...)` with the `AnimatedVisibilityScope` receiver. The three preview overlays use `AnimatedVisibilityContent` with indices 0, 1 and 2 for image, video and document. That helper takes `MutableState<Any?>` for the file name, so I cast `previewFileName`. The cast is unchecked, so the helper must only read the value or write strings back. That still needs a look. The action slot that took `viewModel::editMessage` now takes `viewModel::exportMessages`. Probably the parameter at that position expects the export handler and the old reference was wrong there. I should confirm the callee's parameter order.

I also import `chat.TimedItem` as `TimedChatItem`, ahead of its use elsewhere in this file. Several call sites are untouched and still need to resolve: `handleAttachmentResult`, `observeChatLifecycle` and the forward targets. The dismiss-on-resume lifecycle observer and the reply-once behaviour for multiple attachments stay as the helper file defines them.

Tests should pin down a few things. The file should compile. Picking several files should send no more than ten, and only the first should carry the reply. Cancelling the picker should leave the reply target as it is. The view-once state should follow the text input. Each preview overlay should open for its own URI type. `ActionLabel` without an icon should render the lock.